The bring-into-view bounds calculation for scroll containers currently lives in a general-purpose task lambda alongside unrelated work such as PIN entry and job opening. It should sit with this dispatcher's layout-related cases, with exactly the same results, so each dispatcher keeps a coherent set of responsibilities.

Today the other dispatcher's branch 6 does the work. It casts its three arguments to a ScrollIntoViewNode, a NodeCoordinates and a BoundsSource, and resolves bounds through ScrollIntoViewNode.resolveBounds. If bounds come back null, it returns null. Otherwise it fails with "Expected BringIntoViewRequester to not be used before parents are placed." when the responder's layoutSize still equals PlacementState.UNPLACED. If the responder is placed, it reads the viewport size, computes the scroll delta with a zero offset, negates it by xor-ing the sign bits of both packed floats, and translates the bounds by the result. I'm moving that branch into this dispatcher as branch 6, keeping the same casts, the same null passthrough, the same failure message and the same xor mask, so behaviour stays identical. A rewrite that unpacks and negates each float separately would add risk for no gain.

I also take the branch out of the other dispatcher. Every site that builds a lambda with index 6 for bring-into-view has to construct this class instead. Those sites probably live elsewhere and need a look, because a stale construction would no longer reach this logic. Tests should check three things: the returned bounds are shifted by the negated delta on both axes, null resolved bounds give null, and an unplaced responder triggers the precondition message.